The login and connection-reset paths do not clear the connection's stall counter. They assign zero to `mode`, and in two of the paths they do it twice, while `state` keeps whatever value it had. After a reconnect, a stale count can carry over and push the game loop toward dropping the new connection. Each reset should clear `state` so a fresh connection starts from zero. The variable holding the `ItemLoader.lookup` result should also use the type that method actually returns.

Each of the four reset blocks in Login nulls `cursor`, `primary` and `secondary`, zeroes `client.dataTick` and resets the camera or visibility caches. None of them touches `state`. The first two set only `mode = 0`. The other two set `mode = 0` twice in a row, which looks like a slip where the second assignment was meant for another field. The game loop probably reads that field as the stall counter on `client.session`. It moves `session.state` only while `lagFrames` exceeds 10 and drops the connection once `-1618133139 * state` passes 2250. I still need to confirm that `connection` here is that same session object. If it is, a session that lagged before a reset can start its next connection already close to the drop limit. The fix is to reset `state` in every path. In the two paths that already clear `mode` twice, I make the duplicate assignment the `state` reset. In the first two paths, `state = 0` takes the place of their only `mode` assignment, so I need to check that `mode` does not need clearing there.

Separately, the `ItemLoader.lookup` call in the script handler near the end of the file stores its result as `Nameable`. The method returns `SceneObjectDef`, so that local should be declared `SceneObjectDef`. `ClientReset.setNameFromStack` then needs to accept that type. The other `lookup` callers across the project need the same correction.

A test should push the stall counter up, run each reset path, and check that `state` reads zero afterwards. It should also confirm that a new connection is not dropped because of lag from the previous one.